Several UI classes check HTTP results by comparing against a bare literal 200. These are ActionStrategy's search response handler, the feedback screen and the directory search. The success check should come from the shared HTTP response code definition, so the meaning is clear and all callers stay consistent.

In ActionStrategy, the search response callback first removes itself as a listener. It then runs the Sytetix user lookup on the executor only if `responseCode` equals the literal 200. FeedbackActivity and DirectoryActivity make the same test with `!= 200` to decide whether to show their error dialogs. The magic number hides intent. It also scatters the definition of "success" across the UI layer, although the communication framework already has `HttpResponseCode` with `HTTP_RESPONSE_SUCCESS`. I will import that class and compare against the constant in each place. I am not adding a UI-local constant, because that would just duplicate the framework's definition.

The behaviour depends on `HTTP_RESPONSE_SUCCESS` actually holding 200 and being a value comparable with the int response code, so I need to confirm that. It also matters that only exact success is accepted. Other 2xx codes still count as failures, just as they do now. A test should check that a 200 response still triggers the user lookup and a non-200 response does not. It should also confirm that the listener is removed in both cases.